The market write screen, like several other write screens in the app, has a misspelled draft flag, `falg_save_tmp`. It also holds the generated image file name in a variable called `url`, though the value is only a bare file name. These names slow down anyone reading the draft and photo code. The goal is clearer names here and consistent naming across the sibling write activities, with behaviour unchanged: the same drafts cleared and the same image file names produced.

In this activity, `falg_save_tmp` starts false. The draft loader sets it to true before it reads the saved item from `db_app_market_write`. On submit, if it is true, the draft tables are dropped and recreated, and a draft that was never loaded is kept. The name is only a typo of "flag", so I'm renaming it to `flag_save_tmp` at the declaration, the assignment and the check. The method that builds the photo Uri joins a random number below 100 with the current millis and ".jpg", then passes that to `new File(...)` under the appwrite image path. Calling that string `url` is misleading, since the Uri only comes from `Uri.fromFile` afterwards, so it becomes `fileName`.

These are private members and locals, so no other class can depend on them. I'm renaming rather than restructuring, because the draft logic itself is fine. `Activity_App_Write` and `MomsbookReviewWriteActivity` carry the same typo and the same `url` local, so I'll rename them the same way to keep the family consistent. While in those files I'll fix a few other unclear locals, such as `etc_temp1`/`etc_temp2` and `btn_1`. I need to search the whole file for every remaining `falg_` use, or it won't compile. No new test is needed. The existing behaviour to confirm is that a loaded draft is cleared on submit, an unloaded draft survives, and generated file names keep the random-prefix-plus-millis ".jpg" form.